GroupSelector, the AND/OR group operator, no longer fits the function contract that the other boolean operators now follow. Its type-resolution, evaluation and rewrite hooks still use the old method names and the old Constraint/Constraints types. Its parent BooleanOperator and its siblings, such as NegatingInvoker, now use resolveType, evaluate, a resolve that returns DataType, and the ValueTypes helpers. Until GroupSelector matches that contract it will not override its parent's methods correctly, and it cannot take part in the unified type model. Its behaviour must stay exactly as it is today.

Today GroupSelector's resolve collects each child's constraint into a set of Constraint. It sets a message on any child whose constraint is not a type constraint, and it stops early when RuntimeFlags.getCachedValue() is null. It then takes Constraints.cachedUnion, returns that union if it is constant, and otherwise returns Constraints.unconstrained(). Evaluation lives in allTrue and returns Object, with isAnd as the default result when no argument decides. resolveClass always throws UnsupportedTypeException, and pickRule does the rewrite. BooleanOperator now declares resolveType, evaluate returning Boolean, and resolve returning DataType. The @Override annotations here will stop compiling against those names, and the return types no longer line up.

My plan is a mechanical rename with the logic left as it is. resolve returns DataType, the set becomes Set<DataType>, cachedUnion comes from ValueTypes, and the unconstrained fallback becomes ValueTypes.getAllTypes(). allTrue becomes evaluate returning Boolean, so rtn can be typed Boolean, and isAnd autoboxes cleanly. resolveClass becomes resolveType and still throws. pickRule becomes transform. I could keep the old names as adapters that forward to the new ones, but the sibling classes dropped the old names outright, so that would only leave dead API behind. The raw (Collection) cast stays, and it still needs a look to confirm that ValueTypes.cachedUnion accepts it.

I also need to confirm that child.getConstraints() now yields DataType and that DataType still offers isTypeOf and isConstant. Any callers of allTrue or pickRule elsewhere have to follow the rename. Tests should pin down that AND with no deciding value returns true and OR returns false, that a constant union is returned unchanged while a non-constant union falls back to all types, and that resolveType still throws UnsupportedTypeException.